The session tip dialog is hard to read and easy to break. It extends a single-letter base class and overrides methods named a and k, and it calls g(), p() and a() where the reader has to guess what each one does. We want the tip written against the real DialogFragment lifecycle and accessor names, so that anyone reading it can see what it does. The same should go for the sibling dialogs and the session fragment. The behaviour must stay exactly the same.

Today SessionTipDialog extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In that override it calls g().requestWindowFeature before inflating, reads the "msg" string from p(), and calls a(false) before returning. closeTip calls a(). An override of k() calls super.k() and then changes g().getWindow() to set bottom gravity and full width. Judging by the signatures and by how the sibling dialogs use the same names, c is DialogFragment, a(...) is onCreateView, g() is getDialog, p() is getArguments, a(false) is setCancelable(false), a() is dismiss, and k() is onStart. I map each one to its real name. I keep the order the same, because a window feature has to be requested before content is added, and the window attributes have to be applied after super.onStart().

The one-argument a(false) and the no-argument a() are easy to mix up, so I check the arity and argument type of each call. I do not touch the static tipCount and tipStyle fields, the close-button listener, or the bottom, match-parent layout. PersonalCodeDialog, PasswordDialog and SessionFragment2 get the same treatment: getActivity, getLayoutInflater, the AlertDialog.Builder setters and getButton. The rest of the project probably still needs a pass for leftover short names. To check the result, a test should show the tip with a "msg" argument and confirm three things: the text appears in tv_tip_txt, the dialog sits at the bottom at full width and cannot be cancelled, and tapping bt_tip_close dismisses it.